On the release screen, several failure paths fail silently. When image compression fails or a video upload returns an unsuccessful or unparseable response, the user gets no message and the progress dialog can stay open. A media cursor is also never closed. Failures should be reported and the screen should recover cleanly.

In the media-query branch (case 1 of the switch), `cursor1` is used and then the code just breaks, so the cursor leaks. I close it after use, guarded by a null check because the query can return null. The Luban-style compression callback has an empty `onError`, so a failed compression leaves the user with nothing. A short toast, "图片压缩失败", is the minimal signal without changing the compression flow.

In the video upload response handler, apart from the catch printing a stack trace, only the success branch does anything. It sets `videopath` and shows "上传成功". If the server reports failure, or `JSONException` is thrown, the dialog is probably never dismissed and no message appears. I add an else branch that dismisses `dialog` and shows the server's `txt`. In the catch I also dismiss and toast "上传失败". Dismissing in each failure path keeps the existing success handling untouched. A test should feed a failure JSON and malformed JSON and check that the dialog closes and the matching toast appears.